Some local names in the photo management screens don't describe what they hold. In PhotoItem, the decoded bitmap is called `ori`. Both previews name their UI state `pagerState`, even the grid preview, which has no pager. Please rename these so each name says what it holds. This is a readability cleanup only, and nothing should behave differently.

In PhotoItem, `BitmapFactory.decodeFile` is assigned to `ori`. If decoding returns null, the function leaves the Surface early. Otherwise the result goes to `Image` through `asImageBitmap()`. The name `ori` is unclear and says nothing about the value. In both `Preview` and `Preview2`, a `PhotoManagementUiState` (Grid in one, Pager in the other) is stored in `pagerState` and passed as `uiState`. That name suggests a Compose PagerState, which is wrong in both cases and most misleading in the grid preview. The fix is a local rename: `ori` becomes `bitmap`, and both `pagerState` values become `uiState`, matching the parameter they feed. I'm keeping the early `return@Surface`, `ContentScale.Crop` and the preview arguments exactly as they are.

The same cleanup is going into SinglePhotoPreview in another file. There the decoded list is called `bitmap`, and inside the pager it is shadowed by a single `bitmap` for the current page. Renaming the list to `bitmaps` removes the shadowing and its explanatory comment. Other call sites probably need a quick look for similar names. No new test is needed, because behaviour doesn't change. Compiling and rendering the previews is enough to confirm the rename is complete.